The file details dialog still reads a file's name, modification time, folder flag and size through Java-style getter calls such as getName() and getSize(). These no longer match how FileInfo exposes those values, so the dialog needs to be brought back in line. The dialog should behave exactly as it does now: show the name, the locale-formatted date and time joined by a space, the localized path, and the size. For a folder, the size is summed from a recursive listing, and null entries count as zero. It matters because the details screen must keep building and working.

The dialog reads four values from FileInfo by calling methods: getModificationTime() twice to build the date and time string, getName() for the name row, isFolder() to choose between summing a folder and showing a single size, and getSize() in four places. Those places are the direct size of a file (twice, once for formatFileSize and once for NumberFormat), the per-entry sum inside the folder listing callback, and the second summing loop further down. FileInfo probably exposes these values as Kotlin properties now, so calling the getters from Kotlin is rejected or at best inconsistent. Reading modificationTime, name, isFolder and size as properties fixes this. isFolder keeps its name as a property, so only the parentheses go.

I am not wrapping the values in local helpers or adding Java-style accessors back onto FileInfo. Property access is the idiomatic form, and it also works if the class is a Java type with ordinary getters, because Kotlin maps those to the same names. The null handling stays exactly as it is: `fi?.size ?: 0L` and `inf?.size ?: 0L` still count a null entry as zero. The values also go into the same places as before. modificationTime still feeds DateFormat.getDateFormat and getTimeFormat, size still feeds TentaUtils.formatFileSize and NumberFormat. So the property types have to match what the getters returned, and I should confirm modificationTime and size kept their types. path!! and the rest of the view wiring do not change.

Other users of FileInfo across the project probably need the same edit, and those still need a look. A test should pin down three things. A plain file shows its size both formatted and as a grouped number. A folder sums its children and treats null entries as zero; for example, 1500 and 2500 give 4000. The last-modified text is the locale date and the locale time separated by one space.